When CopyFile is given a filter list whose entries cannot be read as names (for example a number), the copy task fails without telling the caller. It should report the usual copy-error event instead, so the app learns the copy did not happen.

The filter FREArray has to be read in the constructor of CopyFileFormApplicationDirectoryTask, because FRE objects throw FREWrongThreadException off the calling thread. If that read fails, copyTool is never built and stays null. doInBackground then calls copyTool.startCopy() regardless, which probably ends in a NullPointerException on the background thread with no event to the caller. Moving the read into doInBackground is not an option, for the thread reason above. So I keep the FREContext in a field and have doInBackground check copyTool for null first. If it is null, it dispatches COPY_FILE_FORM_APPLICATION_DIRECTORY_ERROR with a short "Copy Error:filter" message and returns.

In the test I rename copyingAMissingAssetGivesTheError to copyingAMissingAssetOrWithABadFilterGivesTheError. It calls CopyFile on "data" with a filter holding the integer 1, and expects three events. The third must start with the same error prefix that the missing-asset cases use.